The rule explanation dialog shows nothing useful until the server answers. Both rule tabs stay disabled and the rule text stays blank, so on a slow or failed request the user is stuck with an empty dialog. Also, if the dialog is closed while the request is still running, the late response still tries to update views that have already been released. The dialog should show the built-in default rules with working tabs right away, let a later response replace them, and ignore any response after it closes.

Right now `onCreateDialog` builds `ruleType1` and `ruleType2` from local string resources. The comment says these get overwritten later. The tabs, though, are only enabled inside the `requestApi` success callback, which also puts rule 1 into `tvRule`. So the local defaults are never displayed unless the server answers. I'll enable `tvTypeRule1` and `tvTypeRule2` and call `setHtmlFontText(tvRule, ruleType1)` as soon as both strings are built, before returning the dialog. The response handler stays as it is and simply refreshes the content, which is why its comment should say the tabs are enabled "again" rather than "only once".

The second problem is lifetime. `requestApi` subscribes and throws away the returned `Subscription`. In `onDestroyView`, `unbinder.unbind()` releases the bound views, but the observer can still fire on the main thread afterwards and touch `tvRule` and the tab views. I'll keep the subscription in a field, `ruleSubscription`, and unsubscribe in `onDestroyView` before unbinding, so no callback can run against released views. I'm choosing to cancel the request rather than null-check every view in the callback, because it stops the work at its source and keeps the callback simple.

One edge case: calling `ruleSubscription.unsubscribe()` assumes `requestApi` has always run before the view is destroyed. It is probably invoked from `onCreateDialog`, but I need to confirm that, or the field could be null at teardown. A test should check three things. The dialog shows rule 1 text with both tabs enabled before any response arrives. A successful response still replaces the content. Dismissing the dialog mid-request produces no callback on the unbound views.